This screen, which switches among the expired-subscription page, the restore-subscription error page and the program/episode list by a variant number, no longer fits the navigation base class and screen-tracking helper that the other screens now use. It still overrides the old model hook, reports views through the old helper and analytics event types, and imports models and theme colours from their old places. It should sit on the same generic compose-screen base and report views through the same shared tracking call as the other screens. That keeps it building and keeps its screen-view reporting consistent with the rest of the app.

Today the screen extends the non-generic ComposeScreen and overrides getScreenModel, which uses the variant to choose a model: a LoginAction for 0, a LoginViewModel for 1, and a program list model otherwise. Content then casts the model based on the same variant. Each content function calls ComposeHelpers.TrackScreen before it returns early on missing data. The expired page reports AccountExpiredScreen and the error page reports RestoreSubscriptionErrorScreen. The list reports EpisodeListViewed when the episodes page is non-empty, and otherwise ProgramListViewed when the programs page is non-empty. Colours come from app.ui.theme.AppColors.

The base has moved. The other screens now extend ComposeScreen with a type parameter, override rememberScreenModel, and override Content directly. They track views with tracking.TrackScreen and screen objects such as LoginCodeScreen.INSTANCE or EpisodeActionSheet2(title). This screen still uses the old hook name, the old helper, and the analytics event classes, so it falls out of step with the rest. I'll make it extend ComposeScreen<ScreenModel>, rename the override to rememberScreenModel, and route all four tracking calls through TrackScreen. AccountExpiredScreen.INSTANCE and RestoreSubscriptionErrorScreen.INSTANCE replace the bare objects, and EpisodeOverviewScreen(state.title) and ProgramsOverviewScreen(state.title) replace the two list events. AppColors now comes from the theme package.

One option is to split the screen into three screens with precise model types, which the generic parameter invites. I'll avoid that for now. The three public constructors and the variant dispatch are what callers rely on, so I'll keep ScreenModel as the type argument and leave the casts as they are, as LoginScreen and ActionSheetScreen do. The models now live elsewhere, so I'll import app.playback2.PlayerViewModel as ProgramListScreenModel and app.media.MediaLoginViewModel as LoginViewModel. Aliasing them keeps the content signatures and casts unchanged. The getScreenModel import from voyager-koin stays, because the model resolution inside the when still uses it. I'll also mark variant and sharedData with @JvmField, as the other screens now do. Probably that is for callers outside Kotlin, but that still needs a look.

The edge cases carry over and must stay intact. The variant must still agree between rememberScreenModel and Content, or the casts throw. I'll update the doc and inline comments to name rememberScreenModel so they don't point at a hook that no longer exists. Tracking has to stay ahead of the early returns on null pageData or error, so the screen is reported even when nothing is drawn. The list rule keeps its order: episodes win when both pages have items, and nothing is tracked when both are null or empty. Whether TrackScreen reports once per entry into composition, as the action sheet comment now claims, is a property of that helper and not something this file decides.

Other screens are moving to the same base in the same sweep, and I still need to check that nothing else refers to ComposeHelpers or to the old event classes for these pages. I also need to confirm that the screen objects really expose INSTANCE and that the overview screens take the title as their only argument.

The new ComposeScreenTest covers the base itself. It checks that the model is built from Koin once with the screen's parameters, that it survives recomposition, that the screen view is tracked, and that removing the screen from the store disposes the model. For this screen, a test should pin down that each variant gets the matching model and content without a ClassCastException. It should also check that the expired and error pages report their screen even with empty state, and that the list reports the episode overview when both pages are filled, the programs overview when only programs are present, and nothing when both are empty.